In MemberValueSetActivity.initView, the adapter manager for the rule list sits in a one-letter variable, `h`. This makes the setup and the later item submission harder to read. The name should say what the variable holds, with no change in behaviour. This fits the naming cleanup happening across the other list screens.

In initView I build a LastAdapterManager on rlv_list and store it in `h`. I use it to bind MemberTitleItem and MemberPointItem to their layouts, and then call it again inside onSuccess of the LoadingObserver to submit the items. The letter `h` is easy to mistake for the `holder` parameter of the onBind lambdas used in other screens. The cleanup elsewhere is already swapping such short names for descriptive ones. I'm naming it `manager` because that matches the local in MemberUpdateActivity, which submits its items the same way.

This is a rename inside one local scope. The only other reference besides the two bindType calls is the closure in onSuccess, so all the spots must change together or the file won't compile. I'm not touching call, items, actType or the mapping of dailyToplimitValue. No test is needed beyond a build and a look at the screen to confirm the title row and point items still render for both actType values.